The push service encodes and decodes every packet (acks, status updates, push, data, event and presence messages) through an in-house serializer wrapper with its own writer type, which sits on top of msgpack. That extra layer adds nothing of its own. The msgpack core it wraps also inspects android.os.Build when it loads, so even plain packet encoding tests have to run under Robolectric. I want the service to use the msgpack library's own object directly. Packets should keep their wire form, and tests of that wire form should run as ordinary JUnit tests.

Right now NCenter lazily builds a ProtoSerializer in getSerializer() and uses it in two ways. For streaming writes it calls newWriter(out) to get a ProtoWriter, then write and flush into a ByteArrayOutputStream. That covers the outgoing buffer, after its creator is set to the installation id, and the ack path. For one-shot work it calls serialize(obj) to get a byte[] for a PushPayload, which covers the status publish and the batched ack, and deserialize(bytes, Class) on incoming data. Incoming data is read twice: once as a Packet to learn getPacketType(), then again as PushMessageBuffer, DataMessageBuffer, EventSource or StatusMessage depending on the type code.

Each of those operations maps almost exactly onto org.msgpack.MessagePack. createPacker(out) returns a Packer with write and flush, write(obj) returns the bytes, and read(bytes, Class) decodes. So I can drop the wrapper from this class. The field type, the getSerializer() return type and each call site switch to the library's names. The control flow stays the same, including the lazy creation and the read-twice dispatch on packet type. I did consider keeping ProtoSerializer and only changing what it delegates to. It would then be a pure pass-through, though, and the Robolectric requirement comes from the library underneath it, not from the wrapper. Removing the layer is simpler and gets rid of the msgpack core dependency here.

The risky part is the dispatch. Reading a full subclass payload as Packet must still work, and that depends on how the entity classes are mapped for this API. They probably need to be declared as message types, with the optional fields marked, and I still need to look at how the entities in ir.alletix.entities are set up. Status messages with the trailing data field missing have to decode with data left null, while a required field that is missing must fail rather than quietly take a default. I also need to check failure handling. read can throw IOException, and MessageTypeException, which is unchecked, and I should confirm that the surrounding try in the receive path still catches both so a malformed packet can't take down the service. The explicit casts on read results become redundant but do no harm.

Other places need to change along with this. The build has to depend on the msgpack API that provides org.msgpack.MessagePack instead of the core artifact. MessagingTest should encode what the back end pushes with write and decode what it observes with read. Its catch of IOException or RuntimeException, which it uses to skip other packet types on the same topic, should still hold, since the unchecked type error is a runtime exception. Anything else that still imports ProtoSerializer or ProtoWriter has to be found and switched over.

The serializer test moves next to the entities as PacketTest and becomes a plain JUnit test with no Robolectric runner. It should keep three checks. Every packet kind must round-trip field by field. Every one must read back as a Packet carrying the right type code, with 0 for acks. A hand-built array with the data field omitted must yield a null data and the right dateTime, while omitting a required field must throw. The old test that compared the writer's flushed bytes with serialize no longer guards anything, because both now come straight from the library, so it goes.

One compatibility point is not obvious. Both sides of the connection must still agree on the array layout, so the field order and arity the new templates produce must match what the old wrapper produced. The round-trip test alone can't prove that. The hand-packed array in the missing-fields test, which starts with the type byte 4 followed by the status fields in order, is what pins the layout.